The add-ins tab's save method reports success even when the data model save fails, and it releases the lock when the tab isn't selected. Callers can't tell that the save failed, and unsaved changes lose their lock. Save should report failure and keep the lock until a save succeeds.

Right now save() in AddInsComponent computes a result, ret, from the data model save, and clears the dirty flag only on success. The method then ignores ret in two places. It returns true no matter what, and it calls unLock() whenever the tab is not selected. The comment says exit() keeps the lock while changes are unsaved. So a failed save that leaves the dirty flag set still drops the lock, and any caller that checks the return value goes ahead as if nothing went wrong.

The fix is to return ret and to unlock only when ret is true and the tab is not selected. The doc comment needs to describe the new behavior. I should check each caller of save(), because some may assume it always succeeds and will now need to handle false. A test should cover three cases. On a failed save while the tab is unselected, save() returns false, the component stays dirty and still holds the lock. On a successful save while unselected, it returns true and unlocks. On a successful save while selected, it keeps the lock.